The media core has an accessor named isMuted() that has nothing to do with audio mute. It returns true exactly when the core's hasVideo state is 1, meaning a video stream is present. The video view fragment, the code-rate module and the core's own logging all call it to answer "is there video?", and the logs even print "HasVideo = " beside it. Anyone reading these conditions thinks they gate on mute. The accessor should carry a name that says what it reports, and every caller should use that name, with no change in behaviour.

Today MediaCore.isMuted() checks the hasVideo field and returns true only when it equals 1. The core's own comment says so. Every caller uses it in that sense. In this fragment, the lifecycle logs in onStart, onResume, onPause, onStop, onDestroyView and onDestroy print "HasVideo = " followed by isMuted(). The connectivity runnable restarts publishing over wifi only when the state is not Start_Video, the channel is In_Channel, isMuted() is true and the user stop flag is clear. setMicImageResource hides the mic card when video is auto-stopped and isMuted() is true. stopVideoSwitch shows the video-mode tip when both views are Video_NULL and isMuted() is false. So the code works. The cause of the trouble is only the name, which makes each of these conditions read as a mute check when each is a video-presence check.

I will rename the accessor to hasVideo() on the interface and in MediaCore, and update every caller. Other modules call it through ICoreManagerBase.getMediaCore(), so the new name is what callers have to use. I considered keeping isMuted() as a deprecated alias that delegates. I'm rejecting that because the old name is wrong, not just dated. Leaving it callable means a future reader can still pick the misleading one, and all the callers I know of sit inside the project where I can fix them together. Inverting the meaning to match the old name would be worse, because every condition would then need negating and the log labels would still disagree.

The rename doesn't change any result. Each call site keeps the same polarity. The connectivity runnable still needs video present, setMicImageResource still hides the card when video is present, and stopVideoSwitch still shows the tip only when there is no video. Inside MediaCore, a method called hasVideo() and an int field called hasVideo can coexist in Java, and the body still compares the field against 1. The log in the onHasVideo path reads the field directly, so it is unaffected. The call to scheduleHasVideoUpdate there, and the loss-info gate in the viewer-loss handler, both switch to the method.

Beyond this fragment, MediaCore's own callers in startPublish's log, stopPublish and pausePublish need the new name, and so do the two checks in CodeRateModule. Further callers probably exist elsewhere, and the compiler will surface any I miss once the interface method is renamed. I also have to update the two doc comments in this file that mention the accessor by name, the one on setMicImageResource and the one on stopVideoSwitch.

Some nearby comments still describe this check in mute terms. CodeRateModule's comment says "While the media core reports not muted", and the comment on MediaCore's loss-info gate talks about audio being muted. Those still need a look so they describe video presence, otherwise they keep the old confusion alive beside the renamed call.

A test should pin down the accessor's contract: it returns true when the hasVideo state is 1 and false for any other value. The fragment's decisions should come out the same as before. For example, wifi reconnection in channel with video present, not started and not user-stopped should still start publishing. Both views at Video_NULL with no video should still produce the tip rather than a state switch.